ActionList and ObservableList use misleading names. Firing an event is called add, so it looks like registering a listener. Selection listeners are called "data" listeners, and the data-change notifier is named onStateChanged. The API should say what each call does, so callers and tests stop misreading it.

Today ActionList.add is overloaded. One overload takes a listener and stores it. The overload that takes a FlaggedValue dispatches that event to each Listener in order, stopping once one flags it. ObservableList keeps a dataListeners list whose only job is reporting selection changes through notifyChanged, with addDataListener and removeDataListener taking SelectionListener. onStateChanged calls ListListener.dataChanged, so it reads like a callback instead of a notifier. I'll rename the dispatch overload to fire. The two notifiers become notifySelectionChanged and notifyDataChanged, and the ObservableList field and its methods take "selection" in place of "data".

I'll also replace the odd listMapperHelper parameter names and the FlaggedValue constructor parameter names; behaviour stays the same. The renames touch every caller: Button, Screen.notifyAction and T9TextBox.notifyListener, plus anywhere else that fires events. The test should check two things. First, a removed selection listener stops receiving changes. Second, fire stops at the first Listener that flags the event, while notifyDataChanged still reaches ListListeners with the type and position arguments in the right order.